The restart lambdas in the sheet UI, ActionLambda among them, implement a two-argument function interface named sf.e_2 and return ef.A_2.a as their result. Their callback fields use sf.c_2. These names are unclear and tie the classes to local aliases instead of the standard Kotlin function and Unit types that Compose-style callers expect. I want these lambdas to be usable as ordinary Kotlin two-argument functions that return Kotlin's Unit, with the captured callbacks typed as standard one-argument functions. Dispatch and the arguments passed to each composable must stay exactly as they are.

ActionLambda stores a kind and a modifier. Its invoke casts the first argument to U.p_2 as the composer, reads the flags Integer without using the value, and switches on kind. Branches 0, 4, 6 and 7 call U.w_2.D(7). Branches 1, 2, 3 and 5 and the default call U.w_2.D(1). Each branch then calls its composable, SheetBody.render, ca.h_2.N, N0_2.g and so on, with the modifier, the composer and that changed value, and returns ef.A_2.a. The class implements sf.e_2, which has the same shape as a Kotlin Function2, but it is an unclear local name. Anything expecting a real kotlin.jvm.functions.Function2 can't accept it.

The fix is to implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. The invoke signature stays (Object, Object) returning Object, so the erased method is identical and nothing in the switch changes. I could keep sf.e_2 and add an adapter around it. That would leave two parallel interfaces and a wrapper allocation at every call site, so I'm replacing it throughout. The same retyping goes into the sibling classes. TextFieldContent, ChipContent, ButtonContent and ActionWrapper need their sf.e_2 and sf.c_2 fields and constructor parameters changed to Function2 and Function1. Otherwise a caller passing a standard Kotlin lambda fails to compile. Before I rely on the swap, I still need to check that whatever consumes these lambdas and the targets such as jh.b_2.c and p1_2.a accept the standard types. I also need to check that ef.A_2.a and sf.e_2 have no remaining users.

The return value matters. If any caller compares the result by identity with ef.A_2.a, it needs a look, because the result is now Unit.INSTANCE. A test should call ActionLambda for kinds 0 through 7 and for an out-of-range kind. It should check which composable runs, that the changed value is D(7) or D(1) as the branch requires, and that the result is kotlin.Unit.INSTANCE.